The diffable list item classes (PriorityLabelItem, EmployeeItem, DialogItem, the HeaderItem classes and others) guard their parameters and compare their data through `Intrinsics` helpers with one-letter names, `e` and `a`. A reader cannot tell from the call site that one is a not-null check on a named parameter and the other a null-tolerant equality test. That makes the constructors and `isSameItem` logic hard to review. These calls should read by their descriptive names across all item classes. Null checks, equality results and error messages must stay exactly as they are today.

In PriorityLabelItem the constructor passes `data`, `currentEmployee`, `changeCurrentSelectedTabToImprove` and `appServiceHelpers` to `Intrinsics.e` together with their names. The label code computes `isCurrentEmployee` with `Intrinsics.a`, comparing the current employee's id against the setter's id, or against null when `setByEmployee` is null. `isSameItem` checks `o` with the label "other", then treats two items as the same when `itemData` matches through `Intrinsics.a` and both `isHighlighted` and `isEditable` agree. The problem is naming only: nothing in `e` or `a` says "check not-null parameter" or "are equal".

I could swap in `Objects.requireNonNull` and `Objects.equals`. But that probably changes the exception type and message a caller or test sees. So I keep the same `Intrinsics` class and call its descriptive members, `checkNotNullParameter` and `areEqual`, with the same arguments and labels. I still need to confirm they behave like the short forms, above all that `areEqual` treats two nulls as equal. That matters for the no-setter branch, because the code relies on comparing the id against null.

The same rename applies to EmployeeItem, DialogItem, both HeaderItem classes and the remaining item classes. A test should pin down four things:
- A null constructor argument fails and reports the right parameter name.
- `isSameItem` is true for equal data and flags, and false when either flag differs or the object is another type.
- The label is chosen correctly when the setter is the current employee.
- The label is also correct when the setter is someone else and when there is no setter.